The RecyclerViewBindingBase constructor passes its arguments to the ViewDataBinding superclass in the wrong order: it hands over the view first and the binding component last. As a result the binding is set up incorrectly or does not compile. It should call the superclass with the component, root view and 0, in the order the superclass expects.

Right now the constructor calls super(view, 0, obj). The comment above the call says the root view and binding component go to ViewDataBinding and that 0 is passed as the remaining argument. The generated-binding convention for ViewDataBinding's constructor is probably (Object bindingComponent, View root, int localFieldCount). If so, the current order hands the View in as the component slot, the int in as the root slot and the Object in as the count. That either fails to type-check or, through some overload, wires the binding wrongly. The fix is to reorder the call to super(obj, view, 0) and leave the field assignments alone. I prefer this to adding an adapter constructor on the base class, because the superclass signature is the fixed point.

I should still check that ViewDataBinding really has that (Object, View, int) constructor. I also need to see whether sibling binding classes make the same swapped call. A quick test should inflate the layout and check that getRoot() returns the passed view.